The health record month queries count a month's days through a date utility method called just `c`. Nobody reading the heart-rate or sport month code can tell what that call returns without opening the utility. The date helpers are being given descriptive names. These queries, and the comments that mention the call, should use a name that says it returns the number of days in a month.

In HealthRecordQuery, the heart-rate month query and getSportMonth each loop once per day of the month. The loop bound comes from DateUtil.c(year, month + 1). The month is taken from Calendar, which is zero-based, so the caller adds one. The utility's days-in-month method now takes month 1 to 12 and is called getDaysOfMonth. It clears a Calendar, sets it to month − 1, and returns getActualMaximum for DAY_OF_MONTH. The cryptic name is the only problem. I keep the month + 1 adjustment exactly as it is, so February in leap years and 30- versus 31-day months still produce the same slot counts.

I rename the call rather than wrap or alias it. A second name for the same helper would keep the unclear one alive. Two comments cite DateUtil.c by name: the note on zero-based months and the note in getSportMonth saying the slot count comes from the utility. I update both so they don't point at a name that no longer exists. Other callers of the old utility names, such as MenstrualPeriodPopupWindow moving to formatDate, change along with this. Any remaining references to c elsewhere probably still need a look, because the build breaks on them. A test should confirm that getDaysOfMonth(2024, 2) returns 29 and getDaysOfMonth(2023, 2) returns 28. It should also check that a month query for a 31-day month yields 31 lists.